The view binding classes, including ItemSearchHistoryWordsBinding, look up child views through an unclear helper, y5.a_2.a. It is hard to read and tells nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bindings are clear and consistent with the library.

Right now ItemSearchHistoryWordsBinding binds btn_delete, history_word_layout, iv_delete and tv_tag through y5.a_2.a(rootView, id). Each result is null-checked and the code breaks out of the missingId block on a null, and the typed fields get casts. The name y5.a_2.a says nothing about its behaviour. My guess is that it is a child-view lookup by id, but I need to confirm that before swapping it. ArrowTitleBinding, CheckableItemBinding, ItemOftenBuyTagsManageBinding, PushActivityBinding and other binding classes use the same pattern, so I'll change them all together instead of keeping a local wrapper.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the missingId flow stay as they are. btnDelete in this class stays a plain View, so it takes no cast. I still need to check that the viewbinding artifact is on the classpath, and that nothing else depends on y5.a_2 before it can go. A test should inflate this layout and confirm every field binds. It should also confirm that a missing id still ends in the missing-view failure path.